The media viewer controller is hard to read because its local variables carry a generic "local" prefix stuck onto the type name: localViewGroup, localMediaViewerViews, localDirectMessage, localAnimationEndListener and so on. In the show, close and teardown paths this prefix hides what each value is. I want these locals to have plain, descriptive names that match how the rest of the media viewer code is being cleaned up. Behaviour must stay exactly the same: same inflation, same view wiring, same analytics call, same transition and teardown order. This is a readability pass only.

Right now show() inflates the viewer layout into the root view group without attaching it and fills a MediaViewerViews holder with the container, background, scalable container, content container, loading bar, image, video preview, top shadow, header overlay and two lazy stubs. It stores that holder as the view's tag, reads it back into viewerViews, and adds the container at the display's pixel width and height. The close path logs navigation with an analytics event built from the current DirectMessage, picks an aspect ratio, clears two system UI bits, and clears a window flag on API 19 to 22. It then either animates back to the source view or calls the end listener at once. Teardown resets the gesture transform, destroys the detector, cancels the animations and removes the container. All of that is correct. The problem is only the names.

The "local" prefix says nothing a reader does not already know, and it makes long lines like the holder wiring in show() harder to scan. So I'm renaming: localViewGroup to viewGroup, localMediaViewerViews to mediaViewerViews, localDisplayMetrics to displayMetrics, localDirectMessage to directMessage, localCloseListener to closeListener, localAnimationEndListener to animationEndListener, and localMediaViewerGestureController to mediaViewerGestureController. The same kind of cleanup is going into MediaViewerLayouts, MediaViewerOpenListener and PhotoSlot, so the related classes end up with a consistent style.

I'm deliberately not renaming everything. localContext would naturally become context, but the class has a context field, and a local with that name would shadow it. In the close method, this.context and the local are both used close together, so that is exactly where confusion would creep in. localView is a copy of the sourceView field, and renaming it to sourceView would shadow that field in the same way. I'm leaving both for now. paramView in show() is a parameter that gets reassigned to the inflated view. Giving it a better name is a separate decision, so I'm not touching it here. The terse f, i and bool also stay. Reworking their meaning or their reuse is outside a pure rename.

The edge cases are about shadowing and collisions. mediaViewerViews must not clash with the viewerViews field. It doesn't: the holder is still assigned through this.viewerViews, and the close path reads the field into the local explicitly. mediaViewerGestureController is kept distinct from the gestureController field for the same reason. Inside each method I need to check that no new name is already in use, so that every reference resolves to the same object as before.

Nothing outside these methods depends on local variable names, so no callers change. The methods I call keep their signatures, including getMediaAspectRatio, animateTransition and createViewerAnalyticsEvent. Their parameter renames in the other classes don't affect call sites.

For testing there is no new behaviour to pin down. The goal is to show nothing moved. The build must compile cleanly. Existing tests around opening and closing the viewer should still pass. If coverage is thin, I'd add checks on the following. show() adds the container at the display metrics' width and height. close returns true and calls the end listener immediately when the source view has no parent. The system UI visibility of the content container loses exactly the 0x4 and 0x400 bits and keeps every other bit.